On the main dashboard, the student's current training stage is loaded in the background and written straight into the activity's shared list. If the screen is left and entered again while an earlier load is still running, two loads can fill that list at once. The list can then end up with mixed or doubled entries, and the wrong stage is shown. Each load should replace the shown stage cleanly, never merge with another load.

Right now `LoadStudent_CurrentPositionTask.doInBackground` parses the response body and then calls `student_current_position.clear()` on the background thread. It then adds a `student_position` built from the "status" field. `onPostExecute` reads that same list to decide which animation view to reveal. Because the activity-level list is changed off the main thread, two overlapping runs can interleave their clear and add calls. The result can be two entries, or a list changed while another run is reading it. Adding locking would be heavier than needed. Instead I give the task its own `rows` list, made in the background only once a parseable body has arrived. `onPostExecute` then copies `rows` into `student_current_position` on the main thread. Since onPostExecute calls all run on the main thread, no two copies can overlap. The same approach is being applied to the list loads in `DashboardHome`.

The fallback behaviour should stay as it is. If `execute()` or the JSON parse throws, `rows` stays null, the activity's list keeps the previous entry, and that stage is shown again. If "status" is missing, `rows` exists but is empty, so the list is cleared and no stage view is revealed. A test should check three things. Two overlapping runs leave at most one entry. A failed request keeps the prior stage. A missing status clears it.